In CTimer, the repeat-interval parameter of `start` and of the static `create` factory is misspelled as "peroid". The typo appears in the public method signatures, and IDEs show it to callers. It should read "period" so the API looks correct and matches Java's `Timer` terminology.

Right now `start(long delay, long peroid)` resets `mCounter`, sets `_running`, creates a new `Timer`, and then branches on the parameter. A value of -1 means a single `schedule(this, delay)`, and any other value means a fixed-delay repeat. `create(long delay, long peroid, OnListener listener)` only passes the value through to `start`. The fix is purely a rename to `period` in both signatures and at every place the parameter is read. Behaviour stays the same, including the -1 one-shot convention and the comment that documents it.

Java parameter names are not part of the binary signature, so callers compile unchanged and I don't need overloads or deprecation. I still want to search the project for other "peroid" spellings, for example in docs or other classes. A test would only confirm that a -1 period fires once and that a positive period keeps repeating, which the rename should not affect.